In the search-user list, tapping the control that clears the checked row crashes the app when that row lacks a "text" or "deviceid" entry. The row should simply be unchecked, keeping whatever name and device id it already has, even if they are absent.

In SearchUserAdapter's click listener, the loop walks userList and takes the first row whose "check" reads as "true". It builds a fresh map for that row with "check" set to false and puts it back with userList.set, then breaks. When it builds that map it calls toString on the "text" and "deviceid" values. If either key is missing, get returns null and toString throws, so the row is never cleared and the app crashes. The check test itself already handles null, because it concatenates onto an empty string.

The smallest fix is to copy the two values over unchanged, without toString. A missing key then becomes a null value in the new map, and the row still gets cleared. I could wrap the values with String.valueOf, but that would store the literal text "null" and change what later readers of the map see. Copying the objects keeps the data as it was. One change follows: a present value that isn't a String now stays its original type instead of becoming a String. Code that reads these maps probably needs a look to make sure it doesn't cast to String. I also update the comment above the loop. A test should build a row with check true and no deviceid, click, and assert that check is now false, that the missing keys stay null, and that only the first true row changes.